The home room feed code reaches its logger through many different accessors, such as viewLogger(), listLogger(), logger, getLogger(), log and instance.getLogProvider(). The feed, its cards and the quick-enter bar should all go through one consistent entry point, so logging is uniform and easier to maintain.

In HomeRoomMainFeedCardFragment, the failure branch in initView calls HomeRoomMainLogUtil.viewLogger(), and the catch in getItemOffsets calls listLogger(). Elsewhere, callers use logger.e, logger().e, getLogger(), log.e, logProvider() and instance.getLogProvider(). HomeRoomMainLogUtil is becoming a plain object. It holds one lazily created BasicAbstractLogProvider with the tag "【首页房间】" and exposes it through getLogProvider(), whose default lazy mode is synchronized. None of the older accessors survive, so every call site has to move to getLogProvider(). I could keep thin aliases for the old names, but that would only keep the inconsistency alive.

In this fragment the change is limited to the receiver. The error and warn calls, their arguments and the padding fallback stay as they are. The callers I already know about are the card views, the banner views, the refresh listener, the preheater, the background framework, the use case and the network service. Further callers probably exist and still need a search. Compiling the module will catch any that are missed. A test could check that getLogProvider() returns the same instance on every call.